The ad manager's cancel and prepare paths are out of step with how banner-style ads are now registered. The registry puts NATIVE, NATIVE_BANNER and BANNER cells into the banner loader, but cancel and prepare still list OPEN_AD and NATIVE_AD. As a result, native and native-banner ads are probably not blocked or resumed when a caller cancels or prepares them. The class also logs through a helper with an unclear name and calls the listener manager by an old package path. Cancel and prepare should cover exactly the types the registry routes to the banner loader, and logging and listener calls should use the project's current names.

Today, cancel and prepare each have a branch for OPEN_AD, NATIVE_AD and BANNER that works on BannerLoader.instance. Cancel adds the uuid to blockedIds and then goes over a snapshot of the banners. Prepare removes the uuid from blockedIds, restarts matching banners, refreshes, and then shows the first ready ad on banners of the current activity that are cooling down. The registry now registers a BannerSlot for NATIVE, NATIVE_BANNER and BANNER, and OPEN_AD gets no loader at all. So the banner branches here probably never match a native or native-banner uuid, and blocking an OPEN_AD uuid would block something the banner loader never holds.

I'll make the label set in both branches NATIVE_BANNER, NATIVE and BANNER, the same set the registry uses. I could keep OPEN_AD alongside them, but it has no loader, so blocking it means nothing. Keeping it would also hide the mismatch again if the enum changes. If these `when` blocks have to be exhaustive, I need to check that the other branches still cover the rest of AdType, or that an else exists. The ordering comments in prepare, such as "unblock, restart, refresh, fill", stay as they are.

The logging helper `u.D0` from `j2.y.u` has an unclear name. I'll call DebugLog.logDebug with the same "BannerLoader" tag and the same message texts, so log filtering keeps working. The AdRegistry and AdmobNativeLoader files move to DebugLog in the same way. In showAdOfType, the listener manager has to be fully qualified as app.ads.listener.AdManager, because this class is also called AdManager. Native listeners keep going through runOnMainThread with RegisterNativeTask. Interstitial and reward listeners keep being registered on the calling thread, and other listener types are still ignored.

A test should cancel a NATIVE uuid and a NATIVE_BANNER uuid and check that each lands in blockedIds. It should then prepare them and check that they are removed. It should also check that a banner of the current activity that is cooling down gets the first ready ad from loaders by placement id. Finally, it should confirm that showAdOfType still sends InterstitialListener, RewardListener and NativeListener to the right registration call.